Opening a card-share link while no one is signed in crashes the app. This happens because the card-share route always tries to open the signed-in user's homepage. The link should still land somewhere useful when there is no user, and the app should not crash.

In H5ShareActivity, the CARD_SHARE branch passes `ZhiShuDaLiApplication.instance.currentUser?.userId!!` to PersonalHomepageActivity.start. It does not use a user named in query_params, because this route always means "my own homepage". When currentUser is null, or its userId is null, the `!!` throws and the share entry point crashes. The comment beside it assumes a user is present, but a share link can arrive before sign-in or after sign-out.

I'll read userId into a local. When it is non-null I start the homepage as before. When it is null I fall back to MainActivity.start, so the user still lands inside the app. finish() still runs on both paths. I'm not adding a login prompt here. MainActivity is the neutral landing screen and is probably the app's usual entry point. A test should cover two cases. With no current user, CARD_SHARE opens MainActivity and finishes without throwing. With a signed-in user, it still opens that user's homepage.